The JSON adapters throw their missing-property and unexpected-null errors through a `DefaultConstructorMarkers` helper. That helper sits in different packages across files (`dp`, `jsonutil`, `jsonsupport`). Adapters should raise these errors through Moshi's own utilities instead, so that failure behaviour comes from one consistent source.

Today `ReportProhibitedWordUseResponseJsonAdapter` imports `dp.DefaultConstructorMarkers`. It calls `unexpectedNull("success", "success", reader)` when the `success` value read is null. At the end it calls `missingProperty` in the elvis fallback if `success` never appeared. Other adapters reach the same helper names through `dp`, `jsonutil` or `jsonsupport` packages. That scattering is the problem. Moshi already provides `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty`, taking the same three arguments, so I switch to that. I don't add yet another shared wrapper.

Here I import `Util` and qualify the two calls. I keep the control flow as it is: null is rejected right away, absence is caught at construction, and a repeated key just overwrites. Many sibling adapters need the same import swap, and the old helpers should be checked for remaining users. A test should confirm that a JSON null and a missing `success` each still raise a `JsonDataException` naming `success`.